The large 26 sp bold headings, the "Мимо VPN" screen title and the shared title used on other VPN screens such as the account card, render with their letters squeezed together. They overlap badly enough that the words are hard to read. The headings should keep only a slight negative tracking, a small tightening, so titles read cleanly while keeping their intended compact look everywhere they appear.

Both heading calls in VpnScreensKt pass ResultUtils.em(-0.5) as the letter spacing for a 26 sp bold Text. An em-based letter spacing is relative to the font size, so -0.5 em means pulling each character back by half the font size, roughly 13 sp at this size. That makes neighbouring glyphs collide. The intent was clearly a half-unit nudge, so the right value is -0.5 sp via ResultUtils.sp, which the same calls already use for the font size. I could instead keep em and pick a tiny fraction, but that ties the tracking to font scale and makes the number harder to read next to the sp font size. A fixed -0.5 sp matches what was meant.

Once both call sites switch, ResultUtils.em probably has no callers left, so I'll drop it and update that class's doc comment. I still need to search the project to confirm nothing else uses em before removing it. The change touches only the letter-spacing argument; the colour, weight, size and the composer flag values 199686 and 130898 stay as they are. A screenshot or layout test should check that each heading's measured text width is close to its natural width rather than shrunk by about half a font size per character, and that the letter spacing resolves to -0.5 sp.